Several stream resource types (website, video, photos, notes, tasks, flashcards) get their icons from hard-coded integer resource IDs rather than drawable references. These numbers are fragile and unreadable. Any change to the resource set can make the stream show the wrong icon or crash when it resolves one. Each of these types should reference its intended stream icon drawable by name, just as FILES and ASSESS_PREP already do.

Right now `StreamResourceType` passes raw integers such as 2131231606 and 2131231571 as the icon for WEBSITE, VIDEO, PHOTOS, NOTES, TASKS and OSC_STUDY. FILES and ASSESS_PREP use `R.drawable.vector_files` and `R.drawable.vector_online_lesson`. Generated resource IDs are not stable across builds. Once resources are added or removed, those literals can point at a different drawable or at nothing, and the stream then shows the wrong icon or fails to load one. The numbers also hide which icon each type is meant to use. The compiler cannot check a literal, so a stale ID stays hidden until runtime.

The fix is to replace each literal with a named `R.drawable` reference: `ic_stream_website`, `ic_stream_video`, `ic_stream_photos`, `ic_stream_note`, `ic_stream_task` and `ic_stream_flashcards`. I still need to confirm that each of those drawables exists in the resources and is the icon the current number was meant to show. If one is missing, the build fails, which is better than the current silent mismatch. The titles, type strings and `plural` flags stay as they are. A test should go through every `StreamResourceType` entry and check that its icon resolves to a real drawable, and that each mapping is the intended one.